In UpgradeBatchDeviceActivity, RxJava's Disposable is imported under the unexplained alias `sia`, and DividerItemDecoration under `vf`. Readers cannot tell what `pollDisposable` holds or what decoration the list adds without checking the imports. The rest of the codebase is moving to the real RxJava types under their plain names. This file should do the same, with no change in behavior.

Right now the activity imports io.reactivex.disposables.Disposable as `sia` and androidx DividerItemDecoration as `vf`. It declares `pollDisposable` as `sia?` and builds the list divider with `vf(this, RecyclerView.VERTICAL)`. These are the same classes under meaningless names, so the code compiles but is hard to read. Other files are switching to the plain name `Disposable` as well, among them BaseActivity, whose `addDisposable` now takes `Disposable`, and files that imported `unnamed.Disposable`. That is probably why the cleanup reaches this file.

The fix is to drop both aliases and write `Disposable` and `DividerItemDecoration` where they are used. I won't add type aliases or a local wrapper, because that would only bring back the same confusion. The type is already `io.reactivex.disposables.Disposable`, so `pollDisposable` and anything it is passed to, such as `addDisposable` if it is called, see exactly the same type. Before dropping the aliases, I'll check that nothing in this file or package already declares `Disposable` or `DividerItemDecoration`, since a clash would make the names ambiguous. No behavior changes, so a successful compile plus the existing polling and divider behavior is enough to confirm it.